The profile tests do not cover how bad input is refused when a user edits their account ID or adds a shipping address. A malformed ID, an ID another user already holds, or an address form with required fields left blank could slip through, or give the wrong feedback, without any test failing. The tests should check that each case is rejected with the right Chinese message and that the stored account ID stays unchanged. They should also check that the user-center tab that opens the female community is labelled "圈子".

The test class already drives EditUserInfoActivity through the happy paths. It sets text in the input, calls the shared save helper, and reads the user record back from the test server, for example briefIntroduction after editing the description. Nothing checks the refusal paths. Those paths are where users get stuck, so the error texts and the guarantee that nothing is written need pinning. Separately, the user-center test clicks user_center_female_tv but never checks what that tab says. I'll add one assertion there that its text is "圈子".

I'll add a new test. It creates a user with accountIdUpdate set to "true", so the ID is editable, and opens the activity with the "修改ID" title and the current accountId. First I enter "ab", which I expect to fail the format check, and assert the latest toast is "请正确输入ID". Then I enter "second_id". For this to be refused as taken, the fake server probably has to report that ID as occupied. I need to check that TestServer does this, or the test fails for the wrong reason. In this case the message appears in editUserIdHint, not a toast, so I assert on that TextView's text. I also assert that accountId is still "u" plus the user id. That proves neither attempt reached storage.

For addresses, I build AddAddressActivity, fill only receiveAddressPerson with "小王", and click startBtn. I expect the toast "内容不能为空". Filling one field shows that a partly filled form is refused, not only an empty one. I'm keeping this in the same test because both cases are about refusing bad profile input. If either case becomes flaky, I can split them later.